Scripted test runs driven through Stage can set the server version, grant permissions and simulate the mic, but they cannot choose the device shape. So layouts for tablets or landscape (a pad) are never exercised. A run should be able to say which device it is on.

Today Stage.set splits the value on spaces and switches on the key. "version" goes to server.setVersion, "mic" goes to Mic.speak, and "grant" goes to the shadow application's grantPermissions. Anything else only prints "unknown setting". So a script that wants a large landscape screen has no way to ask for one. Robolectric already accepts device qualifiers at runtime through RuntimeEnvironment.setQualifiers. The simplest addition is a "device" key that passes the whole value straight to it. I could set a fixed @Config qualifier on the runner instead, but then every run would be pinned to one shape. A per-run setting keeps the default phone and lets individual scripts switch.

I pass the raw value, not v[0], so qualifier strings stay whole. They are normally joined with dashes, such as xlarge-land. The Javadoc gets the new form and an example. It is still unclear whether setting qualifiers after Stage.up recreates already-started activities, so ordering in scripts matters. A test should set "device xlarge-land" and check that the pad layout is chosen.